The consulting filter popup has two display problems. When the conditioning-label list is shown, its grid never refreshes, and the information-type grid does not reliably show newly supplied labels either, so users see stale or empty filter options. On Android 7.0 and later the dropdown's height is also miscalculated, so it does not fill the space from the anchor down to the bottom of the visible screen. Both grids should show the labels passed in, and the popup should be sized correctly.

Today showInformationTypes and showConditioningLabels each assign a new list to the field and then call informationTypeAdapter.notifyDataSetChanged(). Replacing the field does not change the list the adapter was built with, so notifying it probably changes nothing. The conditioning-label path also notifies the wrong adapter, so conditioningLabelGrid is never refreshed. Mutating the existing lists in place would need a check of how the adapters keep their data. Instead I build a fresh InformationTypeAdapter or ConditioningLabelAdapter from context, the new list and AppResources.LayoutIds.itemFilterLabel, and set it on the matching grid. Any other code that holds the old adapter references should be checked.

In showAsDropDown, for SDK 24 and up, the height is outRect1.height() minus visibleFrame.bottom. Here visibleFrame comes from anchor.getWindowVisibleDisplayFrame, which gives the window's frame and not the anchor's position. That likely gives a near-zero or wrong height, and using height() ignores the frame's top offset. I switch to anchor.getGlobalVisibleRect so visibleFrame is the anchor's on-screen rect, and compute outRect1.bottom minus visibleFrame.bottom. If the anchor is partly off-screen the rect is clipped, so the height should still stay non-negative. A test should check that each show method fills the correct grid with the given labels, and that on API 24+ the popup height equals the visible frame's bottom minus the anchor's bottom.